The screen-scoped classes that delegate to a ScreenHost, LifecycleAwareScope among them, still expose a set of home-grown accessors: a lifecycle delegate, screen events, a navigation host and an item renderer. Those don't match what the Decompose/Essenty component context offers, so these scopes can't be handed to code that expects the standard instance keeper, back handler, state keeper and component-context factory. I want every forwarding scope to expose those standard Essenty/Decompose pieces, taken from its owner. That way screens plug into the library's retention, back-press and state-saving machinery directly.

LifecycleAwareScope implements ScreenHost and forwards almost everything to its owner. Today it overrides getLifecycleDelegate, getScreenEvents, getNavHost and getItemRenderer, each simply returning the owner's value. Its constructor also starts two collectors, ObserveStateContinuation and StateFlowCollector4, through CoroutineLaunchers.launch. The need comes from the ScreenHost contract moving to the Essenty/Decompose vocabulary. The slots become InstanceKeeper, BackHandler, StateKeeper and ComponentContextFactory. So every class implementing that contract has to change its overrides or it stops compiling. The sibling classes show the same mapping: ScopeDelegate3, ScreenViewModel3, RefreshableViewModel, ForwardingContext and the delegate-based observer.

I keep the delegation pattern exactly as it is. Each new getter just returns the owner's corresponding value. I don't build or cache these objects locally, because the owner is the single source of truth for the component context. A second InstanceKeeper or StateKeeper would split retained instances and saved state between two places. I need the four imports. I also switch the two launches to Coroutines.launch, the helper RefreshableViewModel now uses too, so the launch call is the same across the forwarding classes. The arguments stay the same, so both collectors still start at construction on this.scope.

Other implementers of ScreenHost that I haven't touched still need a look. The owner types also need these getters. One thing in ForwardingContext is worth checking: it now declares getStateKeeper but still calls delegate.getNavigator(). That probably needs to become getStateKeeper as well. A test should build a LifecycleAwareScope over a stub owner and assert that each of the four getters returns the owner's instance. It should also check that both collectors are active once construction finishes.